Adding an advisory with a photo breaks when Android destroys the screen. If the system kills the screen while the camera app is open, the photo the inspector just took never uploads once the screen comes back. If the process restarts after a photo has uploaded, pressing save on the restarted screen fails instead of saving the advisory with that photo. Separately, a photo file that cannot be decoded gets emptied during re-compression rather than left intact. Inspectors often work on low-memory phones, so photos and advisories must survive these restarts without data loss.

The screen keeps the photo's destination in a field, fileUri, which it sets before launching the camera app and reads again when the result comes back. Nothing persists it. When the system destroys the instance while the camera is in front and builds a new one for the result, fileUri is null, and the upload flow has nothing to work with. The fix is to write fileUri into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable under one key are enough. I prefer this to stashing it in SharedPreference next to the other values: the Uri only matters while this instance is waiting on the camera, and the bundle is tied to exactly that lifetime.

The save path has a second failure. It takes the photo path from pic, which probably comes from the stored "image_path" preference and so survives a process restart. But the debug log next to it calls fileUri.getPath(). After a restart from the intent there is no saved state and fileUri is null, so the log line alone throws before anything is saved. The log only needs to show the path, and pic already holds it, so I log pic instead.

Both compression sites, in save and in the upload flow, decode the bitmap first and then open a FileOutputStream on the same file, and opening that stream truncates it. If BitmapFactory.decodeFile returns null because the file is corrupt or not an image, the file is emptied and compress then fails on null. I check for null right after decoding and throw an IOException before the stream opens. The surrounding try presumably catches it, so the original bytes go out untouched. I still need to confirm that the catch at each site really carries on with the upload rather than aborting.

Tests should pin down two cases. First, recreate the screen between tapping capture and delivering the picture, then confirm the upload toast and that image_path gets stored. Second, upload a photo, build a fresh screen from the same intent, enter a remark and save, then confirm the advisory is saved and the screen finishes.